The in-game arena menu class is hard to read and maintain. Its item fields have single-letter or cryptic names (w, c, s, a, b, ss) that say nothing about which button they hold, and the list used by the scan action is misspelled as "scaned". Anyone editing the menu or its click handling has to trace each field back to its display name. I want every field to say what it is, with no change to how the menu looks or behaves. The same readability pass is happening elsewhere in the plugin, and this class should match it.

Right now the constructor builds a nine-slot inventory titled "in game menu" and fills it with five dyed items. ss is Shop in slot 3, s is Scan in slot 6, a is the red "Lightening" item in slot 4, b is "Leave The Game" in slot 7, and w is "Join A Game" in slot 1. The field c is declared next to them but never assigned in the constructor. The scan branch of the click handler adds the name of every nearby Player within 20 blocks to the shared list scaned, sends the count, clears the list and closes the inventory.

I'm renaming the fields to join, scan, lightning, leave and shop, and I'm correcting scaned to scanned. I'll drop c if nothing else in the class reads it, but I need to confirm that before removing it. The click handler and any other method that reads these fields have to use the new names, or the class won't compile. The display strings, colors and slot numbers stay exactly as they are. The menu title also stays the same, because the code treats that name as this menu's identity. Players should see no difference. The scan list could arguably be a local variable instead of a shared field that gets cleared after each use. That would change structure, not just naming, so I'm leaving it as a field and keeping this pass purely about names.

This fits with the parallel cleanups in other classes, such as ArenaShop's fields and glass helper, Rtreat becoming Retreat, GetRSpawn becoming getRetreatSpawn, and the explosion handler's method name. To check the result, I'd open the menu and confirm each labelled item is in the same slot as before. Clicking Scan should still report the nearby player count and close the inventory. Scanning twice in a row should give the same count both times, so the list is still being cleared.